The comment and response listener classes name their parameters with generic type-prefixed names such as paramCommentActivity, paramTopicCommentsResp and paramObject. This makes the callbacks harder to read and review than they need to be. The goal is to give these parameters short, meaningful names across the listeners, so each callback reads naturally. Behaviour must stay exactly the same.

In CommentsLoadListener, the constructor stores the passed CommentActivity in the activity field. onCommentsLoaded branches on whether the response is null and whether its comments list is empty. onRequestFailed hides listView and calls showLoadingError. onRequestSucceeded casts its Object argument to TopicCommentsResp. All of this is fine; only the parameter names are noise. I'll rename the constructor argument to activity, which forces the this.activity qualification that is already there. The responses become response, the success object becomes result, and the exception becomes e. The same convention goes into the sibling comment listeners, the version-check listener and the feedback listener, so the codebase reads uniformly.

This is purely local renaming. Parameter names are not part of any call signature, so callers are unaffected. The one thing to watch is the shadowing in constructors, where the field must keep its this. prefix or the assignment becomes a self-assignment. The cast on result and the null and empty branches have to stay untouched. Existing behaviour tests should cover this: a null response shows the load error, an empty list shows nothingLayout, and a failure hides the list. Those tests should pass unchanged.